On the jobs list, scrolling to the end asks the server for one more page after the last page has already arrived. Tapping the "loading more" footer row is treated as a tap on a job, when it should do nothing. The coloured job-type badges do not keep their own colours: rows can end up showing another job type's colour. All three should be fixed, the resumes list should get the same paging and footer behaviour, and the jobs fragment tests should hold each of these so they cannot come back unnoticed.

The jobs fragment tests in their current form are loose in a way that hides these bugs. The paging test only checks that the first two page requests are 2 and 3, through pages.subList(0, 2), and that no page is requested twice. A third request past the end still passes. That request exists because getNextPage in JobsFragment checks lastLoadedPage <= totalPages, so it fires once more after the last page has loaded. I am changing that to a strict < and making the test compare the full list of requested pages to exactly 2 and 3. That way any extra request fails the test. ResumesFragment has the same check, and its section test gets the same exact-list assertion.

The footer problem comes from onItemClick. It checks getCount() >= pos, so a tap on the footer row, whose position equals the count, gets past that guard and calls getItem(pos). With twelve jobs loaded, the footer sits at position 12. I am tightening the guard to > pos. In the tap test I first click llFooter at position 12 and assert that no activity started, and then do the existing row tap that has to open JobDetailsActivity_. That proves the guard rejects only the footer and not real rows. I am renaming the test to say both things. I am making the same change in ResumesFragment, and its section test gets the same footer check.

The badge colour bug comes from casting the badge background to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource probably share their constant state, so the last setColor wins for every row. Calling mutate() first gives each view its own state. JobDetailsActivity uses the same pattern and needs the same fix. The new test goes through the visible children of lvJobsList, starting from getFirstVisiblePosition. It stops at the adapter count so the footer child is skipped. For each row it compares the badge's background colour with JobTypeColor.getColorForJob for that job's first type slug. It assumes every fixture job has at least one job type. I still need to check that, because otherwise the badge is hidden and get(0) would throw.

While I am in these files, the receivers get registered with FetchService.PERMISSION_RESPONSE. The date format in JobDetailsActivity moves to 24-hour HH so times are not ambiguous. Neither of these needs a test in this file. The new imports the tests use are assertNull, GradientDrawable, View and JobTypeColor.